In the test auditChannelEventFieldsAreTyped, the local variable holding the created AuditChannelEventType instance is called server, although it is an audit event node added under the device. The misleading name makes the test harder to read, and it should describe what the variable actually holds.

The test creates an instance from NodeId(0, 2060) through ts.nodeManager.createInstance and casts it to AuditChannelEventType. It sets the secure channel id "7" and the client user id "operator", adds the node under ts.device with HasComponent, then reads it back through as.getNode and checks both fields. The local variable is named server, which suggests a Server object, not an event node. A reader skimming the test could misread what is being added to the address space.

I rename it to node throughout. That name is neutral and fits the calls to addNodeAndReference and getNodeId. The read-back variable stays audit, so the created node and the fetched one remain easy to tell apart. Behaviour does not change. The assertions stay the same and still pin the typed accessors, getSecureChannelId and getClientUserId, on the node as fetched. A blank line added at the top of the AuditChannelEventType interface is cosmetic and needs nothing from the test.